The crop screen no longer matches the reorganized crop-detection code. The per-page automatic corner selection now lives in the crop detection package. The edge model's session holder was renamed and exposes its native handle differently. The finish task's entry point was renamed. The crop screen should build against these again and behave exactly as before.

CropActivity still imports the auto-select step from cropview and runs it inside withContext(Dispatchers.Main), so pages are handled one at a time. On teardown it reads edgeDetector's session field, passes session.handle to MNNDetectEdgeNativeHelper.releaseSession, and nulls the field so the session is not used again. It launches FinishCropTask with run() on Dispatchers.Main plus the exception handler. The surrounding refactor renames all three of these, so each call site has to follow. The holder field is now detector, its model exposes modelHandle, and the finish task's entry point is execute(). I could add compatibility aliases under the old names, but that leaves two names for the same thing, so I am updating the call sites directly.

The semantics must not drift. The null checks on the holder and on the inner model stay. The field is still cleared after release. The auto-select call stays on the main thread. The exception handler stays attached only to the finish launch. A test should check three things. Teardown calls releaseSession once with the model handle and leaves the field null. Teardown with no model loaded does nothing. Auto-selection still runs page by page and suspends the caller until each page is done.